BrowserFragment no longer compiles against the project's shared base layer. It imports short, unqualified packages and names that no longer exist: the status page interface, the base activity, the title bar fragment. It also calls an unclearly named method on the refresh layout. The fragment should build again using the same base classes, status handling, lifecycle hook and refresh API as the other fragments and activities.

Right now the fragment extends TitleBarFragment<BaseActivity?> from a bare app package. It implements StatusPage from a bare action package and overrides initView. When a page finishes loading, it calls refreshLayout?.a0() and then hideStatus(). The other screens are being moved onto the same set of names. That set is StatusAction in com.galmedex.base.action, BaseActivity in com.galmedex.base, the title bar fragment under com.galmedex.mtlabel.app, and initViews as the fragment setup hook. TemplateContentFragment already overrides initViews, so I'll rename the override here too. If I left initView in place, it would no longer override anything and the fragment would not compile. The a0() call is unclear, but at that point the code wants to stop the pull-to-refresh spinner. SmartRefreshLayout's readable name for that is finishRefresh(), so I'll use it.

Behaviour should stay the same. onPageFinished still ends the refresh and hides the status view, and getLayoutId is untouched. I still need to check that the new TitleBarFragment really declares initViews as abstract or open. I also need to check that StatusAction provides hideStatus and whatever status-layout getter this fragment overrides. A quick test is to load a URL, pull to refresh, and confirm that the spinner stops and the status layout hides once the page finishes.